Local background images are set up and listed wrongly. On first unpack, the "bgs" folder is created at a relative path instead of under external storage, where the images are actually written. Sorting background files can also fail. Any file whose name is not a plain number, such as cover.jpg or a .png, breaks the ordering, and the sort may crash. The folder should be created where the images go, and the background info file should always be closed after writing. Numbered images should come first in numeric order, with all other files after them in name order.

During the first unpack, the code makes the bgs directory from `UserSession.getInstance().getUserDir() + "/bgs/"` only. Two lines later, the code builds `bgsDir` by putting `Environment.getExternalStorageDirectory()` in front of the same path, and that is where the images are written. So the mkdirs call works on a relative path that probably resolves somewhere useless, and the real target folder may never exist. I will build the directory with the same external-storage prefix so the two paths match. The JSON info file has a smaller problem. `out.close()` only runs if `write` succeeds, so a failed write leaks the stream. I will move the close into a finally block. The outer catch still prints any exception, as it does now.

The bigger bug is in the two file comparators. Directories sort before files, and files sort by the integer left after removing spaces and ".jpg". When parsing throws, the catch sets `sort = -1` no matter which argument failed. So compare(a, b) and compare(b, a) can both return -1, and two non-numeric names are never equal. That breaks the Comparator contract. The order then depends on the input, and the sort can throw an IllegalArgumentException about the general contract.

A fallback only to name order would not work, because it would mix cover.jpg in among the numbered files in an inconsistent way. Instead, I will classify each file with a small helper, `isNumberedBg`, that uses the same normalisation as the parse. When the classes differ, the numbered file comes first. When both are unnumbered, they sort by `getName().compareTo`. The catch only runs when at least one name fails to parse, so two numbered files never reach it. A number too large for an int also fails in the helper, so it counts as unnumbered in both places and the order stays consistent. Both comparators need the same fix. I will also update the comment that currently describes the -1 behaviour.

A test should sort a list such as 10.jpg, cover.jpg, 2.jpg, b.png, a.png. The result should be 2.jpg, 10.jpg, a.png, b.png, cover.jpg, whatever the input order. The test should also check that compare(x, y) equals -compare(y, x) for mixed pairs. Another check should confirm the bgs directory appears under external storage after the first unpack.